Tapping a filter thumbnail can crash the filter screen. If the tap lands while the holder is no longer bound, for example during an adapter update, the click handler throws IndexOutOfBoundsException. Such stray taps should be ignored and should not change the selection.

Right now the click handler in FilterClickListener writes holder.getBindingAdapterPosition() straight into adapter.selectedIndex. It then uses that index to look up the FilterItem in adapter.data and hands its config to an ImageProcessTask. The existing comment already admits the failure: a holder that is no longer bound reports a negative position, and the list get then throws IndexOutOfBoundsException. The bad value also gets stored in selectedIndex, so the adapter is left with an invalid selection even before the crash.

I'll read the position into a local, return early if it is negative, and only then assign selectedIndex. Doing it in this order means an unbound click changes nothing: no selection, no task. Clamping the index or catching the exception would be worse, because either one would apply the wrong filter. The comment needs rewording to say that such clicks are now ignored. A test should fire a click on an unbound holder and check that selectedIndex is unchanged and that no task starts. A bound click should still select the item and process it.